The field names on the leaf-burst and trap animation objects don't say what they mean. A leaf entry's `ready` actually means "this burst is playing now." The trap fields `visible`, `finished`, `phase`, `spawnSeed`, `index`, `lastTick` and `spawnTime` actually hold the resting flag, the drawn-this-frame flag, a tick counter, the cell column and row, the rest start time and the rest length. This makes the game loop, the collision checks and the tests hard to read and easy to misuse. Rename them to match their roles, keeping behaviour exactly as it is.

In the game scene, each leaf `AnimationData` entry is skipped unless `ready` is true. Actor sets `ready` when a carrot at a matching tile origin is collected. The update loop clears it once `index` reaches 3, meaning all three steps fell below 3, and `paintTrails` draws only entries where it is set. So the flag really means "burst in progress." `ready` suggests something waiting to start, so I'm renaming it `playing`. The comment also calls the effect a "pickup" ending, which is wrong, so I'm fixing that to "burst." The trap `Animation` has the same problem. `spawnSeed` and `index` are the column and row set in Level. `visible` is actually the rest state. `finished` is set only after the trap is drawn that frame, and `checkAttackers` reads it.

This is a pure rename, so every reader and writer has to move together. That means `AnimationData`, `Animation`, Actor's three carrot-pickup branches, Level's trap setup and drawing, the comments that name these fields, and PlayTest. PlayTest reads `column`, `row` and `frame` reflectively by string, so it won't fail to compile if a name is missed. It would fail only at run time, so the test should still find the trap's hit rectangle and wait on its frame exactly as before.